The trade list shows the wrong numbers in its cost and volume columns. It fills them with a ratio and a period value, not each holding's average cost and quantity. Users reading a position need the cost they paid and how many shares they hold. The portfolio screen has the same fault.

In TradeListHandler's row painting, the symbol is drawn, then the cost column gets the text of q.getRatio() and the volume column gets q.period, both right-aligned at MainScreen.getCostX and getVolX. The comment says "ratio and period", which shows these values were wired in on purpose. They are still the wrong data for columns headed cost and volume. The fix is to draw q.getAverageCost() in the cost column and q.quantity in the volume column. I keep the same StringBuffer conversion and the same alignment, and reword the comment to match. The fix belongs in the painting code, because the holding object should already carry those fields.

PortfolioItemHandler paints the same two columns from holding.getRatio() and holding.period, so it needs the same swap. Other screens should probably be checked for these fields too. I also need to confirm how getAverageCost renders when quantity is zero, since a division could produce a misleading value. A test should paint a row for a holding with a known average cost and quantity and check that those two strings land at the cost and volume positions.